Several Robolectric tests, and the StartApp walkthrough, each repeat the same steps to wait for the project list to show its project, lay it out so its row can be tapped, and enter the demo project. The copies already differ slightly. One shared way to do this is wanted in the test helpers, so that every test enters a project the same way and a later fix lands in one place.

Right now StartChainTest, SettingsTest and BindHostTest each find R.id.list_view on the ProjectActivity, call Hosts.waitUntil until the adapter exists and holds exactly one item, then measure and lay out the list at 1080 by 1920 so getChildAt(0) returns a row. StartChainTest and SettingsTest also click that row and wait for MainActivity. StartApp does the same wait but accepts a count above 0. I'll put a static helper in Hosts that returns the laid-out ListView, plus an instance method that registers with RestStandIn.DEMO_MOBILE, clicks the first row and returns the MainActivity. Hosts needs imports for ListView and MainActivity.

I keep the two pieces separate because some callers need the list before the click. StartChainTest sets host state between layout and click, BindHostTest only reads project_name, and StartApp shows the screen first. One combined method would not fit them. Moving StartApp to the shared helper tightens its check from "more than 0" to "exactly 1". That holds only while the demo account has a single project, so I should confirm that. After this, the private copy in StartChainTest and the now-unused imports in SettingsTest go away. The existing tests are the check: they should pass unchanged.